FeeNoticeLambda, the content lambda that draws the fee notice dialog (id 0) and its body (id 1), cannot be handed to Compose as ordinary content. It implements an unclear interface, xv4, instead of the standard two-argument Kotlin function type. It returns an unclear m2d value rather than Kotlin's Unit. Its skip checks pass their two arguments to Composer in the wrong order. The class should compile against the real Compose and Kotlin APIs and behave as a normal composable lambda, like the other dialog content classes.

Right now FeeNoticeLambda declares `implements xv4` and builds its return value from `m2d.a`. Both are unclear names that the Compose runtime does not recognise. In both branches the group check calls `composer.shouldExecute(changedBit, shouldExecute)`: the int from `changed & 1` comes first and the boolean second. Composer's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so these calls do not match its signature. Inside the switch the code already casts to `Composer` and uses Compose-style flags, so the class is clearly meant to be a plain `Function2` taking a composer and a changed mask.

The fix is to implement `kotlin.jvm.functions.Function2`, to return `Unit.INSTANCE`, and to swap the two arguments in both `shouldExecute` calls. I also need imports for Composer, CompositionLocalMap, ComposeUiNode, Function0, Function2 and Unit. The new imports pull in `ComposeUiNode`, which probably supplies the node constructor in the layout code further down. I am not introducing a local wrapper around `shouldExecute`. The sibling content classes make the same edits, and matching them keeps every content lambda on one convention. The rest of the file, including `ka8`, `na8` and `DialogButtonLambda`, probably still needs a look to confirm it resolves.

The behaviour in each branch stays the same. Id 1 computes `shouldExecute` as `(changed & 3) != 2 ? true : skipping`, with `skipping` false. A test should pin down that a changed value whose low two bits equal 2 skips the body, and that any other value runs it. It should also check that an id other than 0 still draws the body, and that `invoke` returns `Unit.INSTANCE` on both paths.